Deciding whether the eye-protection schedule is active right now is a question about stored preferences and the clock. Yet that logic lives inside the eye protection settings activity. The overlay manager has to reach into an activity class to ask whether the current time falls inside the configured window. That ties non-UI code to a screen and makes the rule hard to reuse or test alone. The schedule check should sit with the rest of the eye-protection preference helpers, callable from anywhere with a Context. Its behaviour must stay exactly the same.

Today EyeProtectionActivity holds a private static isBigger helper and a package-level static isEffectiveTime(Context). The Context version reads the start and end strings through EyeProtectionSp and splits each on a colon. It then compares them with the current hour and minute from Calendar. The instance method isEffectiveTime() just forwards with this. ColorViewManager.addViewByTiming calls EyeProtectionActivity.isEffectiveTime(mContext), so a view manager depends on an activity only for a pure time calculation. That is the coupling I want gone. EyeProtectionSp already owns getStartTime and getEndTime, so it is the natural home.

I'll move isBigger and isEffectiveTime(Context) into EyeProtectionSp unchanged. isBigger stays private and isEffectiveTime becomes public, and EyeProtectionSp gains the Calendar import. I could leave a static delegate on the activity. But the only outside caller I know of is ColorViewManager, and I'm pointing it at EyeProtectionSp directly, so a second entry point would just invite drift. The activity keeps its private isEffectiveTime() and forwards to EyeProtectionSp.isEffectiveTime(this). Its Context import becomes unused and goes. I should still search for any other callers of the old static method before removing it.

The semantics must carry over exactly, including the odd corners. Equal start and end never applies. A same-day window is half-open: the start minute counts and the end minute does not. An overnight window such as 22:00–6:00 wraps past midnight. Malformed stored strings still throw ArrayIndexOutOfBoundsException or NumberFormatException; that is existing behaviour, not something to change here. A test should pin these cases: 8:00 and 18:00 against an 8:00–18:00 window, 23:00, 5:00 and 12:00 against 22:00–6:00, and identical start and end. Calendar.getInstance is read inside the method, so testing probably means controlling the clock or checking isBigger's ordering separately.